The sort-order names are misleading. "DEFAULT" actually means "no sorting", which clashes with new filters getting a type-based default sort, and other keys are named unclearly too. The names should say what each sort does, consistently everywhere. Callers outside the filter repository also need access to its filter DAO.

When the repository saves a filter with id 0 whose sortBy is SortOrder.DEFAULT, it replaces that with a sort chosen by file type. IMAGE, CAMERA and PHOTOS get DATE. VIDEO, DOWNLOADS and MUSIC get NAME. CUSTOM keeps DEFAULT. So "DEFAULT" is really the "unsorted" marker, and the word reads as if it were the type-based default. I'm renaming it to NONE rather than adding a separate marker, so there is one meaning and no aliasing. The CUSTOM branch has to map to NONE so it stays unsorted. Every other use has to move in step: the data source's separator check, the view model's fallback when sorting is off, the adapter, the sort toggle, the list loader and the fragment setup. The media-store ordering keys also get clearer names. I also drop the private modifier on filterDao because other code probably needs it directly.

One risk is that the enum may be persisted by name. If so, stored filters could fail to map, and I still need to check the converter. A test should pin three things. A new filter with NONE on IMAGE becomes DATE, and on VIDEO becomes NAME. CUSTOM stays NONE. A non-zero id is stored as given.